Several test classes each use their own check for whether the game's background music is playing, and the checks disagree. One ignores which file is playing, and another only waits for a player to exist. Tests should share one consistent check, based on the file and the started state, so their waits mean the same thing.

In MenuTest the wait after pressing LEFT_SOFT is an inline lambda. It reads "currentFile" and the player through GameConfig.getExtraConfig(), then casts to the fully qualified javax.microedition.media.Player and compares getState() with STARTED. StartTest has its own playing(file) helper that does the same thing. ProjectsTest's musicPlaying() never checks the file, and MoreGamesTest only waits for the player to be non-null. That is weaker, because a created player may not have started yet. I want one public static playing(String) on GameHost that every test imports. It checks for a non-null player, STARTED state, and a matching currentFile.

Here I replace the inline condition with until(() -> playing("/bg.mid")) and add the static import. The meaning stays the same; only the duplication goes. If player() is used nowhere else in MenuTest, it can probably be dropped, but I need to check that first. The test should still pin down that mode() is 3 and that "/bg.mid" is actually started before the next pick.